The video watch screen's code is hard to read and maintain. Its fullscreen-video handling uses odd local names such as setVisibility_inline and setVisibility_tow, the custom-view setter has a misleading name that does not match the getter it pairs with, and the web client setup has redundant casts and qualifiers. The cast screen has similar problems: a session field named exactly like its type, a stray no-op call, and a needless temporary. I want these cleaned up so the code reads naturally. Behaviour must not change at all; this is purely a readability cleanup.

Right now WatchActivity sets up its WebView with a ResolverWebViewClient and a FullscreenChromeClient. Each is created as new WatchActivity.ResolverWebViewClient() or new WatchActivity.FullscreenChromeClient() and then cast to WebViewClient or WebChromeClient. Those casts only upcast to what setWebViewClient and setWebChromeClient already accept, so they do nothing, and the outer-class qualifier is not needed inside the class. I can drop both and the calls stay the same.

The chrome client has two branches that show a custom view and one method that hides it. Each show branch stores the view through setMCustomView, then hides the web_view WebView and shows the customViewContainer FrameLayout, and the hide method does the reverse, all through locals named setVisibility_inline and setVisibility_tow. Those names say nothing about what the variables hold, so I'll call them webView and container. Each local lives inside its own method or else-block, so using the same names in the three places cannot clash. The hide path also ends by clearing the stored view, and the comment there explains that this is what lets the next onShowCustomView go through. That logic stays as it is; only the setter call is renamed.

The setter is the real naming issue. The getter is getCustomView and the field is customView, but the setter is setMCustomView, which looks like a leftover m-prefix convention that the rest of the class does not use. I'll rename it to setCustomView so it pairs with the getter. It is public final, so before renaming I need to search the project for other callers of setMCustomView; the three inside the chrome client are the ones I know about. One thing to check: Activity has no setCustomView(View) of its own. ActionBar does, but this class extends ImmersiveActivity and does not inherit from ActionBar. Still, I should confirm that ImmersiveActivity and its parents don't declare a method with that signature, or the rename would quietly become an override. I'm leaving alone the repeated findView calls that come right after getting the container. Caching them would be tidier, but it goes beyond a rename, and I want this cleanup to stay mechanical.

CastActivity needs the same treatment. Its field is declared as public CastSession CastSession, so in code the field and the type can't be told apart. I'll rename it to castSession, lower camel case like castContext next to it. That touches the assignment from getCurrentCastSession, the read in loadMedia, and setCastSession. Inside setCastSession the parameter is also named castSession, but because the assignment uses this.castSession it still assigns the field. The field is public, so any outside code using it by name has to be found and updated too.

In loadMedia, the line Boolean.valueOf(true) just throws away its result, so removing it changes nothing. The str temporary that only holds this.title can be folded into the putString call. The rest of loadMedia stays the same: the null checks on session and media client, swapping the listener, and building the metadata.

There is no new behaviour here, so the main check is that the project still compiles after the renames and that no caller of the old names is left. A good test would open a page that goes fullscreen and exits twice in a row. That confirms the container shows and hides the custom view, and that clearing the stored view through the renamed setter still lets the second show through instead of calling onCustomViewHidden. For casting, loading media with an active session and with none should behave exactly as before.